Calls that the authenticator repository makes through the member-to-verification API skip the app's shared API error handling. Other service calls go through a common error-handling path, but this client is built straight from the Clear Retrofit instance and wrapped only in ApiWrapper. Failures on these endpoints therefore probably reach the repository in a different form than failures elsewhere in the app. The member-to-verification calls used by the authenticator repository should get the same error handling as the rest of the API layer, so that errors are reported and treated consistently.

Right now RepoModule.provideAuthenticatorRepository builds DataAuthenticatorRepository from the VerificationAuthApi service wrapper, a member-to-verification API, the Prismic repository, the build info manager and the dispatcher. The member-to-verification API is made with clearRetrofit.create(MemberToVerificationApi::class.java) and put straight into an ApiWrapper along with the registration repository. Nothing sits between the raw Retrofit interface and the repository, so its calls never run through ExecuteApiCall, the component that probably gives us uniform error mapping elsewhere.

My fix is to wrap the Retrofit-created interface in MemberToVerificationApiWithErrorHandling. That type takes the raw MemberToVerificationApi and an ExecuteApiCall, and routes each call through executeApiCall. The decorator then goes into ApiWrapper in the same slot the raw interface uses now, so DataAuthenticatorRepository's constructor and the rest of its arguments stay as they are. I could instead put error handling inside DataAuthenticatorRepository, or wrap calls one at a time at each use site. The decorator keeps the repository unaware of it and gives one obvious place to look, which I prefer. It still has to implement MemberToVerificationApi, or at least fit whatever type ApiWrapper expects in that position. I need to confirm that.

The provider method needs ExecuteApiCall as a new parameter. I add it between registrationRepository and prismicRepository. Dagger has to be able to supply ExecuteApiCall from the graph, and I should check that a binding exists in this component's scope. If it does not, the build will fail with a missing-binding error. I also add the imports for MemberToVerificationApiWithErrorHandling and ExecuteApiCall to RepoModule.

The generated RepoModule_ProvideAuthenticatorRepositoryFactory must follow the new signature. It gains a Provider<ExecuteApiCall> field and a matching constructor and create() parameter, both placed right after the registration repository provider. get() passes executeApiCallProvider.get() through. The static provideAuthenticatorRepository helper takes an ExecuteApiCall and forwards it to the module method in the same position. Parameter order has to match the module method exactly, because prismicRepository and buildInfoManager move one position along. Any hand-written callers of create() or of the static helper, such as tests or test modules that build this repository, will also need the extra argument. I should search for them.

There are edge cases to check. If ExecuteApiCall is scoped differently, for example per request, Provider.get() in the factory still returns an instance each time the repository is provided, which is fine. Whether the wrapped calls change behaviour on success depends on how executeApiCall handles successful responses. I should check that it passes bodies through untouched, so the authenticator flows that work today still work. Errors that DataAuthenticatorRepository currently catches by raw exception type may now arrive as mapped errors, so its catch blocks need a look.

For tests, a unit test on MemberToVerificationApiWithErrorHandling should show two things with a fake ExecuteApiCall: that each method delegates to the underlying API, and that failures come back through the error-handling path rather than as raw Retrofit or HTTP exceptions. A module-level test or graph check should confirm that provideAuthenticatorRepository builds with an ExecuteApiCall in the graph, and that the repository's existing success behaviour is unchanged.